In the game screen's paint method, the local holding the off-screen buffer's Graphics is called graphics1. That name is easily confused with the graphics parameter, which is used only for its clip. I want it renamed so readers can tell which object is drawn into.

Right now paint in GameScreen gets the GameCanvas buffer via getGraphics() and stores it in graphics1. It reads the clip rectangle from the graphics parameter, fills that area with color 0 on graphics1, and hands graphics1 to engine.paint. The comments already say drawing goes into the buffer and not the passed Graphics. The names work against that: graphics versus graphics1 suggests two similar objects when their roles are quite different. Renaming the local to bufferGraphics makes the code say what the comment says.

This is a pure rename inside one method. The clip reads, the fill, the engine.paint call and the drawing of the buffer onto the display that follows all keep the same behaviour, so no test result should change. I'll also clean up similar unclear names in PauseMenu in the same pass: the constructor parameter, and the temp-style stream and byte-array locals in loadGame, save and saveOptions. A quick check that the screen still clears and draws as before is enough to confirm it.